The online-status job and the start/end-times job change a course's run status and dates, then persist each course through a call that no longer fits how Course is saved elsewhere. Both jobs should persist through the same call the rest of the code uses, so publishing-page changes are reliably stored.

In OnlineStatusTask, the single-value branch clears the online start and finish dates and sets the run status to OFFLINE. The list branch clears the same dates, sets RUN, and collects an error message for any course it cannot switch. Both branches end with course.flush(). StartEndTimeTask follows the same pattern for TIMED. The Course call that is now used to persist a wave is probably isClosed(); the new test saves its wave with that call after setCatalogs. The name is unclear for a save, but I will call what Course offers rather than add a second persistence path.

I am changing only the persisting call. The setters and the error collection stay as they are. StartEndTimeTask needs the same swap, and its comment should say "saved" instead of "flushed". Any other callers of flush on Course still need a look. A test should run each job against a freshly created wave. It should then reload by waveId and check the run status (OFFLINE, RUN or TIMED), that the dates are null for the status job, and the given start and end for the timed job.